The fields of AlignedDatePickerContent are named after things they do not hold. The field called timeZone holds the show-picker state, state holds the time zone, dateRange holds the date-time, and onDateSelected holds the value-change callback. A comment has to explain the mapping, and DatePickerAction and several sibling classes scramble names in the same way. This makes the remember-key logic hard to review, because it is easy to miss a captured value or to key on the wrong one. Each field should carry the name of what it holds, and behaviour must not change.

Today AlignedDatePickerContent has two constructors. Both take dateTime, timeZone, a picker state, showPicker and onValueChange, and then store them under unrelated names. The picker state goes into datePickerState, even when it is a TimePickerState in the kind 1 constructor. The time zone goes into state, showPicker into timeZone, onValueChange into onDateSelected, and dateTime into dateRange. The javadoc then admits that DatePickerAction renames them again: dateRange becomes its clock, state becomes its dateRange, and timeZone becomes its state. In the invoke body, each branch reads most of these fields into locals with the correct names, so the code only becomes readable after that second translation.

This matters because of the comments next to the changed chains. The action is rebuilt only when a captured input reports a change or the remembered value is Empty. Any value the action captures but the chain leaves out leaves a stale action in use. Checking that rule by eye means mapping every misnamed field back to its real meaning, in two classes at once. A line reading SnapshotMutableStateImpl showPicker = this.timeZone is exactly the kind of thing that hides a wrong key.

The fix is to rename the fields so they match the constructor parameter names. That gives pickerState, showPicker, onValueChange, dateTime and timeZone. I also rename the TimePickerState parameter to pickerState so both constructors read the same way. I choose pickerState rather than keeping datePickerState because the field is typed Object and holds either kind of state. The javadoc shrinks to saying that the fields pass on to DatePickerAction under the same names. For that to be true, DatePickerAction gets the same treatment: clock becomes dateTime, dateRange becomes timeZone, and state becomes showPicker. In its kind 0 branch, the local variable dateTime would now shadow the field, so the time part has to be read through this.dateTime.getTime(), and its comment should say so. I apply the same cleanup to DatePickerContent, DateSelectableFilter and AnimatedFieldContent, whose fields are mismatched in the same way.

This is a pure rename, so the order and kind of the composer calls must stay exactly as they are. That covers changed versus changedInstance and the sequence of the chain, since these calls probably relate to slot positions. In kind 0 the chain stays changed(datePickerState), changedInstance(timeZone), changed(showPicker), changed(onValueChange), changedInstance(dateTime). Kind 1 keeps its own sequence, which ends with changedInstance(timeZone). The local variable names inside invoke already fit and mostly stay. Only the field reads on their right-hand sides change. The argument order in the DatePickerAction construction stays as it is.

The fields are public final, so any other code that reads them by the old names will stop compiling. I still need to search the project for accesses to onDateSelected, dateRange, state, clock and the other old names on these classes, and update them. In places where the old name now belongs to a different field, a read may still compile but return the wrong value, so I need to check those carefully.

A test should build both kinds of AlignedDatePickerContent and DatePickerAction and check that each field holds the argument of the same name. For kind 0 of DatePickerAction, it should invoke the action with a selected date and check three things. The result combines the picked date with the time from dateTime. It is converted using timeZone. Finally, showPicker is false before onValueChange receives the instant. A composition test should also confirm that changing any one of the five inputs rebuilds the remembered action.